The file transfer page is out of step with the shared code it depends on. The toast and dialog helpers, the conference controller's download and delete methods, and the event callback for removing a shared file have all been renamed. This page still uses the old names, so it no longer builds against them.

I want the page moved onto the current names with no change in what users see. Confirmation dialogs should still close after a choice. Upload and download results should still appear as toasts. Deleting a file should still refresh the right list.

Right now this page reaches into three outside surfaces. It calls ToastUtil.showMessage for the upload and download success and failure messages. It calls ToastUtil.dismissDialog from every dialog button handler: confirmUploadOverwrite, confirmDownloadFile, the delete confirmation, dismissDialog, cancelDialog and dismissCancelDialog. It calls controller.downloadFile, both from the download confirmation and at the end of the download path, and controller.removeDownloadFile for the download tab's delete. It also overrides onRemoveResult from ConferenceEventHandler. That override shows an error toast for a non-zero code, reloads the share list on zero, and then delegates to super.

The shared layer has moved to a new naming scheme. Judging by the neighbouring activities, SettingsFileActivity already calls deleteFile followed by loadDownloadList, and overrides onStatusResult returning OperationResult. BaseActivity uses ToastUtil.showToast together with getErrorMessage. So the old names this page uses probably no longer exist, and the page has to follow. The cause is the rename, not a behaviour bug. I want a purely mechanical move onto the new names.

For messages I switch to showToast. The page already uses it with getErrorMessage in the status callback, so that one call style covers everything. The download calls become controller.sendFileItem. The download-tab delete becomes controller.deleteFile, still followed by loadDownloadList as before. The override becomes onStatusResult. I keep the same body: toast on failure, loadShareList on success, then the super call with the new name, so the base handler still runs.

The dialog dismissal is the part I trust least. The replacement for dismissDialog in this scheme is ToastUtil.applyFullScreen. VcsActivity's onCreate also now calls it where it used to call cancelToast. The name does not say "close the open dialog", and why one helper covers both uses is unclear to me. Before relying on it, I need to look at what applyFullScreen actually does. If it no longer closes the dialog the helper holds, every confirmation on this page would stay on screen. I would not want to ship that. The alternative the code suggests is to call dialog.dismiss() on the DialogInterface each handler already receives. For now I follow the helper, since that is what the rest of the project uses, but I check it first.

Some things stay exactly as they are. The message formats and their resource keys are unchanged. So are the FINISHED and EXCEPTION branches, which reload both lists, and the upload success branch, which reloads the download list. The share-tab delete still goes through controller.removeShareFile with the file id and true. Other pages that override onRemoveResult, or call downloadFile or removeDownloadFile, will need the same treatment. Other callers of showMessage and dismissDialog will too. I still need to search for those, because a stale @Override would fail to compile, and so would calls to the old names.

A test should cover the following:
- A finished download produces the download-success toast with the file name, and an exception produces the failure toast, with both lists reloaded.
- Confirming a download passes the file to the controller's download entry point, and the dialog closes afterwards.
- Deleting on the download tab deletes that task and reloads the download list.
- A non-zero code in onStatusResult shows the mapped error message without reloading, and a zero code reloads the share list.